The trust manager wrapper takes its certificate validator as a type named `apx` and calls a method named `a` on it. Both names are unclear and do not match the rest of the SSL code. The wrapper should accept the standard HTTP client trust-strategy interface, so callers and the SSL helper can pass ordinary strategies.

Today `ValidatingTrustManager` stores an `apx` validator and, in `checkServerTrusted`, calls `validator.a(chain, authType)`. It forwards to the delegate's `checkServerTrusted` only when that call returns false. The Javadoc link also points at `apx`. The role is clearly a trust strategy: take the chain and auth type, return a boolean. So I will type the field and constructor parameter as `org.apache.http.ssl.TrustStrategy` and call `isTrusted`. I will not add an adapter around `apx`, because the helper code is moving to `TrustStrategy` at the same time and a second interface would only add indirection. This change only renames; the delegate-skipping control flow stays exactly as it is.

Other code has to move with this. `SslHelper`'s `createSslContext`, `createSslContextChecked`, `createSslContextWithPins` and `wrapTrustManagers` all take the validator, so they need the same type. That helper also switches its rethrown exception to `SSLInitializationException`. Any remaining callers that build an `apx` probably need a look too. A test should confirm that the delegate is not consulted when `isTrusted` returns true and is consulted when it returns false.